The report screens add up transaction totals in plain int arithmetic. Once deposits, withdrawals and installments together pass about 2.1 billion, the printed total wraps to a wrong number. That is a real risk for rupiah amounts. Also, when Bluetooth printing fails, the failure is only logged, so the user gets no feedback. Totals should stay correct at large values, and a failed print should tell the user it did not work.

In the recap report, `totalMutasi` is built by parsing the setoran, penarikan and angsuran totals with `Integer.parseInt`, then adding and subtracting them as ints. So any sum past the int range wraps around silently. I am switching the parse and the arithmetic to `Long.parseLong` and `Long`, and formatting with `Long.toString` before `Utils.StringToCurrency`. Widening to long is the smallest fix that matches the existing string-to-currency flow. BigDecimal would be overkill for whole rupiah, and the values already come in as integer strings. Non-numeric or missing totals still throw and land in the existing catch that shows "Data tidak ditemukan", so that behaviour stays as it is. Note that a single value above the long range, or a decimal string, still fails to parse. The same int-sum pattern exists in the installment and savings report screens, so those get the same widening.

The print thread's IOException catch only calls `Log.e` and `printStackTrace`. The catch runs on a background thread, so I post a "Print gagal dilakukan" toast back via `runOnUiThread` rather than calling `showToast` directly. The other print paths need the same handling. In the fragment, a main-looper Handler stands in for `runOnUiThread`. A test should check that a total above 2,147,483,647 formats correctly, and that a forced socket failure produces the toast.